The pull-to-refresh code calls methods with unclear one-letter names that don't match the pull-to-refresh library's API. The header still has to know whether a refresh actually got data, so it only records successful refreshes as the last update time.

Right now the layout registers its header with a(headerView). The handlers finish a refresh with a(true) or a(false) and check d() before closing. MyHeader overrides a, b, c and d, reads the pull position through k(), and calls frame.getRefreshState() on a plain PtrFrameLayout. I'm switching all of these to the library's own names: addPtrUIHandler, refreshComplete, isRefreshing, getCurrentPosY, and the onUI* callbacks. Success still has to reach the header somehow. I could add that state to the base PtrFrameLayout, but I'd rather leave the library untouched, so PtrWatcherFragmeLayout stores it.

The subclass gets refreshComplete(boolean) plus a getter, and MyHeader casts its frame to read the flag. That cast assumes the header only ever sits in this layout, which I should check. The flag also stays stale if someone calls the plain refreshComplete(). A test should confirm that refreshComplete(true) writes the timestamp and that false calls, including the handler's 60-second early close, don't.